The screen that shows a picked gallery image has no way to save it. Users want a save button that stores the picture and its record the way the main screen's save does, then opens the save-finished screen. Picks that are content URIs, as on Android 10 and later, must work, and an unreadable pick should fail with a message rather than crash.

CropActivity's crop decodes the pick itself. It branches on a "content://" prefix: it opens a stream through the contentResolver for a content URI and calls BitmapFactory.decodeFile for a plain path. ImgDecodeAct needs exactly this decoding for its new save, so I am moving it into a Context.decodeBitmap extension next to loadImage in the image package rather than copying it. The extension wraps the work in runCatching and returns null when the pick can't be read, since openInputStream can throw and either decoder can return null. CropActivity then calls it with !!, so crop still assumes a readable pick, as it does now, and it drops its BitmapFactory and Uri imports.

In ImgDecodeAct, a null bitmap shows the toast "保存失败" and saves nothing. Otherwise it writes "$time.png" into "images" through ImageSaveUtil, saves an ImageTypeDb row with the filter "默认", starts SaveFinishAct and finishes. Tests should check the file's path and height, the row, the started activity and that the activity is finishing. A second test should use an unreadable content URI and check for that toast and for no row.